The auto-turning header pager in the news list never stops. Its handler keeps advancing the pager and re-queuing itself every 3 seconds even after the header scrolls out of the list or the screen is destroyed. That wastes work and keeps a dead view alive. The header should turn only while it is on screen, stop when it leaves, and resume when it returns.

Right now MyVpHolder's Handler advances the ViewPager by one page in handleMessage, then posts a runnable 3000 ms later that queues the next message. Once the first message goes out, the loop has no exit. Nothing ties it to the pager's lifecycle. When RecyclerView detaches the header, or the activity is destroyed, the handler keeps calling setCurrentItem on a view nobody sees, and it holds the holder and pager in memory.

The natural hook is the pager's own attach state. I'll add a View.OnAttachStateChangeListener in the holder constructor. On detach it clears the handler's callbacks and messages. On attach it clears them first, so a reattach can't start a second loop next to a leftover one, then restarts the cycle. It only restarts when the pager already has an adapter, because the Bmob query may not have answered yet and presumably starts the cycle itself when it does. I also guard handleMessage with ViewCompat.isAttachedToWindow, so a message already in flight during detach stops the loop instead of re-queuing. Tying this to Fragment lifecycle callbacks instead would miss the case where the header simply scrolls away.

The test should scroll the list back to position 0 and check that the header moves one page after 3000 ms. It should then pause, stop and destroy the activity and check that the page stays the same after 9000 ms.